The binding classes take a `BindingComponent` in their constructors, which is not the component type the data binding library works with. The constructors should accept the library's `DataBindingComponent` instead, so that binding classes like `ItemPollResultBinding` fit the framework's types across the whole set.

Right now `ItemPollResultBinding` has two constructors. The public one maps four slots through `ViewDataBinding.mapBindings`, and the private one passes the mapped views up to `ItemPollResultBindingBase`. Both declare their first parameter as `BindingComponent`. That value goes straight into `mapBindings` and the superclass constructor, which are library-side. The declared type should probably be androidx's `DataBindingComponent`, not a separate `BindingComponent` type. I could try adapting or wrapping a `BindingComponent` at each call site. Retyping the parameter is simpler and matches what the library calls pass along.

The same retyping has to go into every sibling binding. That includes `LoaderBinding`, `FrameLayoutBinding`, `PdfViewerBinding`, `TitleBarBinding`, `BoothMaterialBinding` and the others, and each needs the `androidx.databinding.DataBindingComponent` import. The base classes' constructors and any callers that build these bindings still need a look to confirm they accept or pass `DataBindingComponent`. The slot counts, casts and `setTag(null)` calls stay as they are. A test should inflate one of these bindings with a null or real `DataBindingComponent` and check that the views end up wired to the expected fields.